The notification-building coroutine is hard to read because of its local names. `count` actually holds the detection mode, where 0 is whistle and 1 is clap. `job1`, `pendingIntent2` and `notification_intent` say nothing about their purpose, and the Observer callback's parameter is just `o`. The service property that holds the notification's title text is called `label`, and everything that reads or writes it should use the name `notificationTitle` instead. Please give these names that describe their roles, in Kotlin style, and update the comments to match. The notification's behaviour must stay exactly the same.

Right now `sendNotificationCoroutine` starts an async job on the main dispatcher that reads `service.stateHolder.getCurrentMode()` into a local `count`. It awaits that job. Then it sets the title text view and `service.label` to the whistle string for mode 0 or the clap string for mode 1. Any other mode leaves both as they were. From API 26 on, it copies `service.label` into a local `label` and builds a channel. It also builds a pause broadcast, an "off" broadcast named `pendingIntent2`, and an activity intent `notification_intent` wrapped in `notification_pendingIntent`. It wires the off broadcast to the home button and to a "Close" action. Below API 26, an Observer on `titleText` casts its argument `o` to String and re-notifies.

There is no bug to fix here. The problem is readability. `count` suggests a counter when it really holds the mode. `job1` and `pendingIntent2` are positional names. The snake_case locals clash with the rest of the Kotlin. The name `label` is vague, and it is used both as a service property and as a local that shadows it. I'll rename these to `currentMode`, `modeJob`, `pendingIntentClose`, `notificationIntent`, `notificationPendingIntent` and `notificationTitle`. The comments that mention the old names get the same update, so they still point at the right variables.

Renaming the service property is the only part that reaches outside this function. Every `service.label` here becomes `service.notificationTitle`, so the service class has to expose a mutable String under that name. I still need to check where that property is declared, and whether anything else reads or writes `label`. All such uses must be renamed together or the build breaks. The local copy inside the API 26 branch also becomes `notificationTitle`. It still shadows the property with the same value, which is fine, because it is only read to set the text view.

For the Observer, I'm renaming the overridden `onChanged` parameter from `o` to `value`. That probably matches the parameter name the lifecycle `Observer` interface declares. If so, it avoids the Kotlin warning about override parameter names differing from the supertype. The cast `value as String` still throws if `titleText` holds a non-String, and the comment saying so stays accurate. I'm not touching `Observer<Any>` or the nullable parameter type, because changing the signature is a separate concern from naming.

A few things I'm deliberately leaving alone. I keep the async-then-await shape for reading the mode rather than switching to a direct `withContext` call. Changing that would alter dispatching, and this is meant to be a pure rename. The unused `broadcastIntent` and the pause PendingIntent also stay as they are. The request codes stay the same: `System.currentTimeMillis().toInt()` and `SystemClock.uptimeMillis().toInt()`. So do the flags, `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT`, and the channel id "4655" and the log call. Nothing about which intent is attached to which button or action changes. The Close action and the home button still share the same "off" broadcast.

Since behaviour should be identical, a test should pin down the existing outcomes rather than the names. With mode 0, the title view and `service.notificationTitle` should both hold the whistle string. With mode 1, both should hold the clap-detection string. With any other mode, the previous title should be kept. On API 26 and above, the posted notification should carry one "Close" action whose intent is the "off" broadcast, and the home button should fire that same broadcast. Below API 26, pushing a String into `titleText` should update the title and re-notify under `service.notificationId`. Beyond that, a clean compile of the whole project is the main check that no reference to `label` was missed.